On the partner success screen, the "Thank You!" layout does not look right: the children inside the content column are built from the modifier passed into the screen itself. So whatever sizing, padding or background a caller supplies gets applied again to the image, the headings, the body text and the "Back to Home" button, and the spacing and sizes can come out wrong. Separately, the body message runs "partner,one" together with no space after the comma. Each element should be styled only by its own settings, and the sentence should read correctly.

Inside SuccessPartnerScreen, the inner Column is built from the screen's modifier parameter with weight(1f) chained on. The Image, CommonTextViewSize24, CommonTextViewSize14, CommonTextViewSize16 and the AppThemeButton at the bottom also build from that same modifier. In Compose, the modifier parameter belongs to the composable's root, which the caller uses to place and size the whole screen. Chaining it onto every child repeats the caller's constraints on each child. A fillMaxSize or padding from the caller would be applied again to the icon, each text and the button. That probably explains the odd spacing. The fix is to start each of these children from a fresh Modifier and keep each child's own chain exactly as it is: weight, align, padding and alpha.

I am not removing the modifier parameter or stopping it from reaching the outer container. The caller still needs it there. Only the inner Column and its descendants, plus the bottom button, switch to Modifier. I am not touching anything outside these children. The values stay the same: scale-based paddings, the 0.5 alpha, maxLines = 3, and the centring of the image, the title and the closing line. Per the existing comment, the body text stays left-aligned rather than centred.

The message is a concatenation of several string pieces. The first piece ends with "partner," and the next starts with "one", so the two words run together. Adding a trailing space to the first piece fixes that. The other joins already carry their spaces, either at the end of a piece or at the start of the next. One extra character could in theory push the text onto another line. But the text is already capped at three lines, and at larger scale values it may get cut off either way, so this does not create a new limit.

A Compose UI test should check two things. First, pass the screen a modifier with a test tag, or with fixed padding, and check that the image, texts and button do not pick it up. Their bounds should depend only on their own padding. Second, check that the rendered body text contains "partner, one" with the space in place.